The singleton method that sends a call decline has a garbled name, denyCal2l, which reads like a typo. That makes it hard to find and easy to mistype. It should have a clean, readable name. Every place that declines or ends a call should keep working exactly as it does now.

The decline method on dataSingleton is named denyCal2l. Its doc comment says that, besides the session and the declining user, it sends the room at the top level of the message. It is called from several places. VideoChatActivity calls it twice, once in the disconnect path and once in onBackPressed. CallActivity calls it when channelPublish is non-null, and OutgoingCallActivity calls it twice, on hang-up and when leaving. The stray "2" is unclear and only adds noise. I'm renaming it to denyCall rather than adding a correctly named wrapper, because a wrapper would leave two names for one action.

The signature (uid, invite_token, room) and the body stay untouched, so behaviour should not change. Because this is a rename, every caller has to move in the same change or the build breaks. I still need to search the whole project, including any reflection or string references, for leftover uses of denyCal2l. A test should check that declining from each of these screens still sends the same message as before.